The collapsible text wrapper names its gradient overlay property with a misspelling, "gradiant". The property should be spelled correctly so the code reads cleanly and matches the `R.id.gradient` view it looks up. This is part of a general cleanup of spelling mistakes in identifiers across the codebase.

In `CollapsibleTextViewWrapper`, the private property `gradiantView` is a getter that returns `findViewById(R.id.gradient)`. Its only visible use is in `setGradientVisible`, which sets it to VISIBLE when collapsed and to GONE otherwise. The spacer is toggled the same way beside it. The misspelling does not change behaviour. It only breaks consistency with the view id and the method name, and it makes searching for "gradient" miss this property.

The property is private, so renaming it to `gradientView` probably affects only this class. I'll still grep the file for any other references before renaming. I'm only renaming, not restructuring the lookup, so the visibility logic stays exactly as it is. Sibling spelling fixes elsewhere (`offset`, `textAppearance`, `entities`) are also plain local renames. No test needs to change. The existing build and any collapse and expand tests should pass unchanged, since the gradient should still show exactly when collapsed.